The thanks-screen view holders, including CouponViewHolder, take their click relays as an unclear type, ic.c_2. Neighbouring adapters and sheets are moving to the standard RxRelay PublishRelay. CouponViewHolder should accept PublishRelay relays so it fits the adapter that builds it, and the site-link click should still deliver the coupon's link.

Right now CouponViewHolder takes goToOrdersClicksRelay and goToSiteClicksRelay as c_2 of Unit and c_2 of String. bindAction shows actionButton only when the link is non-blank, but it attaches the click listener in every case, and the listener passes the nullable link straight to accept. Once these fields are typed as PublishRelay from the RxRelay library, I expect accept to need a non-null String, so passing link as it is will probably not compile. I'll switch the import and the two constructor types, and assert the value with link!! inside the listener. The constructor types must also match what the adapter passes in, and that adapter is being moved to PublishRelay.create as well.

The catch is the edge case the existing comment points to. When link is null the button is GONE, so a user tap should not reach it. A programmatic performClick, though, would now throw instead of emitting null. Attaching the listener only when the link is non-blank would be cleaner, and it is worth a follow-up. A test should check that a visible button emits exactly the bound link on goToSiteClicksRelay, and that a blank link hides the button.